Assets packaged into the APK by the aapt resource build step come out compressed. Anything opening them as file descriptors (AssetManager.openFd, as used for sound playback) fails. Assets should be stored uncompressed so note sounds like "C1" can be found and played.

The resource step builds an aapt command line. It adds -S for the extra res directory and, when the assets directory exists (default src/main/assets), adds -A with that path. It then writes R.txt via -J and --output-text-symbols and packages into the apk with -F. Nothing tells aapt to leave assets uncompressed, so they go in deflated. openFd only works on stored entries, so the player probably can't open the note files. The guitar test's bubble showing "C1" says nothing about whether the sound asset itself opened.

aapt's -0 option takes an extension list of files not to compress. Passing an empty string means store everything. That is simpler than listing each audio extension and cannot miss a format. I only pass -0 alongside -A, inside the same isDirectory check, because without assets it has nothing useful to do. Resources under -S get stored too, which makes the apk larger but does no harm here. The command recorded in aapt-command.txt will now include the extra flags. The test should assert that SoundPlayer.getInstance()'s findByName("C1") returns non-null once the activity has loaded.